Tapping Cancel on the "Rate it" dialog should just close it. Today the closing handler ignores which button was pressed, so a dismissed dialog with a high rating can still open the store page. Only an explicit positive choice should lead anywhere, and the navigation tests should check this.

In `_cd1_closing` the code goes straight to `ratingbar1.getRating()` without checking `_result`. So Cancel behaves like OK: with a rating of 4 or more it builds the market intent. The fix is an early return unless the response is `DialogResponse.POSITIVE`. I prefer this to adding a result check inside each rating branch, because every non-positive answer then stays inert. In the rating test, the answer already clicks Cancel and only asserts that the dialog was answered. I'll add `assertNull(nextActivity())` so a dismissal that opens the store page fails.

In the exit-dialog loop over buttons, the old expectation picked null for `BUTTON_NEGATIVE` and treated every other button as opening PROMO. I'm restating it around `BUTTON_POSITIVE`: PROMO for positive, no activity for the rest. So neutral now also expects no activity, and I need to confirm the exit dialog really behaves that way for neutral. The neutral-shows-another-dialog and `isFinishing` checks stay as they are.